The energy-offer calculation in EnergyTransfer has casts that Java would apply anyway, and its comment talks about "long casts" in the plural. This noise makes the arithmetic harder to read. I want it simplified without changing any computed amount.

The method asks source.simulate for reserveAe plus limitFe / fePerAe, and limitFe is cast to double first. It then subtracts the reserve and clamps the result at zero. Finally it floors spendable * fePerAe and takes Math.min against (long) limitFe. The two casts I want to drop only matter if Java would not widen the values on its own. fePerAe is probably a double, so the division already happens in floating point. That needs a check, because if fePerAe were an integer type, dropping the double cast would turn this into integer division and shrink the AE request. In Math.min, the other argument is already a long from the floored product, so limitFe widens to long without help and the (long) limitFe cast is redundant.

The comment should then speak of a single long cast. That cast is still needed because it lets min cap a very large product at limitFe before the narrowing to int. Nothing else needs to change. A test should keep the example from the comment working: reserve 100, limit 1000 FE at 2 FE/AE should still ask for 600 AE. It should also check a huge product capped at limitFe and a reserve-only source giving 0.